The launcher view's constructor works out the background image's aspect ratio twice. It first measures the portrait image, then measures again from whichever image orientation selects. The first result is always overwritten, and its comment about taking it "again below" is confusing. I want a single ratio calculation, made from the image that is actually drawn, so the code is easier to follow without changing how the background scales.

Right now the constructor decodes the portrait background, reads its height and width into h1_scr and w1_scr, and sets bmp_aspect_ratio from them. It then checks the configuration orientation, decodes the portrait or landscape image into bmp, and sets bmp_aspect_ratio a second time from bmp. The first value never survives, so it is dead work, and the comment explaining it only adds noise. I'll drop the early measurement and compute the ratio once, after the orientation branch, from bmp's height and width. I'll keep the h1_scr and w1_scr locals because they name the figures in the comment.

The first portrait decode is still needed. If the orientation is neither portrait nor landscape, neither branch runs, and bmp would otherwise be null when it is measured. Keeping that decode means the ratio still comes from the portrait image in that case. The dimensions options are set but are never passed to decodeResource here; that is a separate issue and I'll leave it alone. A test should check that bmp_aspect_ratio equals the drawn bitmap's height divided by its width, for both portrait and landscape.